The backup success callback gets to the backup screen through a field named `apiClient`, though that field holds a fragment and not a Drive API client. The name misleads anyone reading the backup flow. The callback should refer to it by a name that says what it is, with behavior unchanged.

BackupCallback's onResult walks `this.fragment.parent.apiClient` three times: to check and dismiss `progressDialog`, and to get the activity for the success alert. It calls `getActivity()` on that object and reads a `progressDialog` from it, so it is really the backup fragment. Calling it `apiClient` suggests a GoogleApiClient and hides where the dialog lives. This belongs to a wider renaming across the app, for example SearchActivity's fields. I am renaming the field on the parent class to `fragment` and updating every access here.

The null check on `progressDialog` stays, because there may be no dialog to dismiss. The alert title and button resources stay the same. The declaration in the parent class and any other users of `apiClient` still need a look so the build compiles. No behavior changes, so a test only needs to confirm that a successful upload still dismisses any dialog and shows the success alert.